The event handler in ElecTreeView checks event state changes against bare integers: 0, 1, 2, 3, 9, 12 and 14. A reader cannot tell what each branch reacts to without looking up ElecObjectEvent, and a renumbering there would silently break the tree view. The same style appears in the other views that listen to these events. The handler should name each state it handles, so the code says which kind of change drives which tree update, with no change in behaviour. The catch variable's odd name, "up", should also become something conventional.

Right now elecObjectStateChanged branches on raw integers from getStateChange(). Events whose source is the ElectricalSystemDesignModel go through several cases. States 1 and 2 highlight a node. State 0 adds children under a parent. State 3 refreshes the node view. State 12 rebuilds a subtree and then refreshes it. State 9 removes the node. State 14 handles a system being closed. Events from other sources are split two ways. State 1 coming from this view's own elecTree sets the model's current object, and state 3 is handled further down when the source is an ElecTreeModel. None of this is wrong. It is just opaque, and the numbers are tied to ElecObjectEvent's numbering with no compile-time link.

The fix is to refer to the named constants on ElecObjectEvent: ELECOBJECT_HIGHLIGHT_BY_USER, ELECOBJECT_HIGHLIGHT_BY_MODEL, ELECOBJECT_CHILDREN_CREATED, ELECOBJECT_ATTRIBUTES, ELECOBJECT_MODEL_CHANGED, ELECOBJECT_DELETED and ELECOBJECT_SYSTEM_CLOSED. The pairing matters because the two highlight states are easy to swap. The "other source" branch only acts on the user highlight, which is 1, not on the model highlight, which is 2. I match each constant to the number it replaces, so ELECOBJECT_HIGHLIGHT_BY_USER for 1 and ELECOBJECT_HIGHLIGHT_BY_MODEL for 2. I still need to check ElecObjectEvent to confirm each constant holds exactly that value. I could turn the chain into a switch, but that changes the control flow shape around the instanceof checks and the try block. The goal here is readability with identical behaviour, so I keep the if/else chain.

The catch variable `up` becomes `ex`, and the trace message keeps the same text. Nothing else in the method changes. Some of its existing quirks stay as they are: a null parent when the item is not an ElecObject, and unchecked casts that rely on the surrounding catch. I do not change those here.

The same cleanup belongs in the sibling listeners. ElecObjectPropertiesView and Efd2Dview compare against the same event numbers, and they also use bare values for attribute types, preview orientation and object-type usage. Those get their named constants too, for example ElecDicAttribute.DOUBLE_TYPE, CATEfd2DPreviewGenerator.HORIZONTAL/VERTICAL and ElecDicObjectType.HIDE. Doing them together keeps the views consistent. It also means a grep for ElecObjectEvent constants finds every consumer.

Since behaviour must not change, a test should fire each state from the design model at the tree view and check the result: highlight for both highlight states, child insertion, node refresh, subtree rebuild, node removal and system-close handling. It should also check that a user-highlight event from a foreign source does not set the current object, while one from the tree itself does. A model-highlight event from the tree must not set it either.